List screens and a few fragments load cover and icon images through a mix of `ImageLoader.load` and `ImageLoader.loadImage`. Each screen uses whichever it happens to use. We want every one of these call sites to go through a single loading entry point that is bound to the context passed in. Image requests should then behave the same way everywhere, and follow the lifecycle of the screen that issued them. Which image goes into which view must not change.

In this adapter, the single-line layout calls `ImageLoader.loadImage(getContext(), ...)` for `mCollectIv0`. It passes the first entry of `detailsImages`, or an empty string when the list is empty. The multi-line layout sets `mCollectIv3` to `VISIBLE` or `INVISIBLE` depending on whether there are more than two images. It then loads two images into `mCollectIv1` and `mCollectIv2` when there are exactly two. When there are more than two, it loads three, adding `mCollectIv3`, and anything past the third is ignored. Sibling adapters do the same work, some through `loadImage` and some through `load`. Which variant a screen uses looks arbitrary. How each one ties the request to the context probably differs, and the code needs a look to confirm that.

I am adding a separate context-bound method and switching callers to it, rather than changing the body of `loadImage` or `load`. Those methods probably have other callers that rely on their current behaviour. A distinct name makes the migration explicit and lets each call site be checked. The branching, the visibility handling and the URLs stay exactly as they are. Only the call target moves, here and in the other adapters and `BUserWaitPayFragment`.

Several edge cases need care. An empty string is passed deliberately, so the new method must accept an empty path and show a placeholder without failing. The context comes from the adapter's `getContext()`, from a `context` variable, or from a view's context. Whether that is always an activity context still needs a look. A test should pin down three things:
- Each `ImageView` receives the same URL as before for 0, 1, 2 and 3 or more images.
- An empty path does not throw.
- A request whose host has been destroyed does not crash.